The level's static field holding the opposing plane is called `scene`, which is misleading. Readers take it for a world or scene object when it is the enemy racer that gets targeted, damaged and chased. The field should have a name that says it is the opponent, and every reference across gameplay code and tests should use that name.

Everywhere `DaredogsLevel.scene` is read, it is used as the opposing racer. Rabbit aims at it, and Player aims its weapon at it and pauses its steering on death. Bullets home on it and trigger its effects. RabbitMode compares the chased rabbit against it and reads its health and X. FinishFlagOverlay calls begin() on it. A comment in Player even has to say "scene target" to explain the aiming. The name hides what the field is. `opponent` fits the existing vocabulary in comments and tests, such as "the opponent was hit" and "out of the opponent's reach".

This is a pure rename with no change in behaviour. The declaration and every reference have to move together, or the build breaks. The tests in this file and in MatchRulesTest switch over as well, and their assertions stay exactly the same. Null checks such as `opponent != null` keep their meaning. The existing tests passing unchanged in logic is the check that nothing else moved. Other files that read the field will still need a look so none are missed.